The coinche bidding overlay is hard to read because its names do not say what they do. The flags passed in when a bidding turn is reset are named after waiting states, but they actually decide whether the no-trump and all-trump buttons show and whether the two top slider steps are reachable. The helper that turns the standing contract into a slider floor is named as if it returned a contract value. A limit parameter also has a spelling mistake. The names should match what the code does so the bidding screen can be maintained safely, with no change in behaviour.

Today `refresh` takes the standing contract, then `waitingForNormalContract`, `waitingForExceptionalContract` and `highLimit`, then `isCoincheVisible`. The first flag only sets whether `noTrumpButton` is visible. The second only sets whether `allTrumpButton` is visible. `highLimit` only picks the seek bar maximum through `limitFor`, which returns 510 when it is true and 490 when it is false. Someone reading a call site would expect these flags to describe bidding phases, but they actually gate sans-atout, tout-atout and the generale step. I want to rename them to `saEnabled`, `taEnabled` and `generaleAllowed`. I also want to rename `limitFor`'s parameter, whose current name `isHightLimit` is misspelled, to `generaleAllowed`, so it matches.

`toContractValue` has the same problem. It returns the lowest slider position the player may still choose. A null contract gives 80. Codes 1000 through 1003 map to 490, 500, 510 and 520. Any other value gives `contract.value + 10`. Its result goes straight into `setPosition`, so `toSliderPosition` is the honest name. The comment in the label code says the labels must stay in step with this function, so that comment has to follow the rename. The comments inside `refresh` that talk about `highLimit` need the same treatment.

While I am in the constructor, I will also drop the local `AnimatableGroup animableSet = this.animableSet`. It only shadows the inherited field. Every `animableSet.add(...)` call already resolves to the field without it. Once the local is gone, the `AnimatableGroup` import is unused, so it goes too.

I am keeping this as a rename rather than, for example, folding the three booleans into a single options object. The goal is readability with no behaviour change, and a rename keeps the risk low. The booleans are positional, so callers still compile without edits. The flip side is that nothing stops a caller from passing them in the wrong order. I need to go through each caller of `refresh` and check that the values it passes really mean sa, ta and generale, and rename local variables there where they still use the old wording. The same naming pass also runs through other parts of the project: the parceler accessors become `getBidType`/`getContracts`, the application's motor getters become `getContractMotor`, `getCoincheMotor` and `getSurcoincheMotor`, and the round-result fields are renamed. Because `getContractMotor` now returns a different motor, every caller of the old getters needs checking so that none ends up with the wrong motor.

Edge cases stay the same and are worth keeping in mind. A standing code of 1001 gives position 500. Without generale the maximum is 490, so `enableSuits` is false and only pass or coinche remain. Code 1003 gives 520, which is above even the 510 maximum, so suits are always disabled in that case. Code 1002 gives 510, which only works when generale is allowed.

A test should pin down the slider mapping: null gives 80, an ordinary value gives value plus 10, and each of 1000 to 1003 gives its special step. It should check that the maximum is 490 or 510 depending on the generale flag. It should check that suits are enabled exactly when the position is at or below the maximum. Finally, it should check that each visibility flag drives only its own button, so that swapped arguments at a call site would be caught.